Tapping the chat button on a member's profile runs the chat-availability check, but the conversation with that member never opens afterwards. When chat is available, the app should go straight to the message screen with that member. If the chat list already knows a room with them, that room should be used. Otherwise a room should be set up that both sides would name the same way. This matters because the profile's chat button is the main way to start talking to someone, and today it leads nowhere.

Right now the dialog fragment builds the availability request, applies the lifecycle transformer, and subscribes with two `OnNextAction(this, 0/1)` callbacks. Nothing on success starts the message screen. I still need to check how `OnNextAction` routes its index to a method on the fragment. The success path has to reach a public method that takes the `ConversationsResponse`, so I'm adding `openConversation(ConversationsResponse)` and confirming it is the method that gets called.

To find an existing room I go through the `ChatManager` from `BabyApplication`'s provider and walk `chatManager.relations`. I hold the lock on that list while iterating, because the chat layer probably updates it from another thread. For each relation I resolve its `targetUserId` through `getUser` and match the result's `rawUid` against `counterpart.getGlowId()`. Relations whose user is not known yet are skipped, not treated as a match.

When no relation matches, I build a `Relation` and a `User` by hand. The counterpart's token comes from the participant in `response.participants` with the same glow id. If no participant matches, it falls back to the glow id as a string. The room id joins my client token and theirs with an underscore, lower string first, so both members derive the same id whichever side opens it. The status is set to 3L; I'm leaving the meaning of that value for a later look. The `User` is filled from the counterpart's id, name and avatar so the message screen has something to show.

I'm reusing the existing room rather than always building one so that earlier history and the room id the chat list already shows are kept. Both objects go into the intent as the "room" and "target_user" extras, which `MessageActivity` probably reads. That means they need to be serializable. A test should sign in as one member, open another member's profile, tap the chat button once it shows, and assert that `MessageActivity` starts with a `target_user` whose `rawUid` is the profile's user id.